The live project summary option ignores the project type chosen in its filter. When a user filters by project type (for example "Budowa") together with an open-date range, the returned table still lists every project opened in that range, including ones of other types such as "Projekt". The summary should list only projects whose prototype matches the selected project type. The edit-state and internal-state filters should narrow the list in the same way. Without this, the summary's per-type figures are misleading and the filter controls appear broken.

In LiveProjectSummary the select statement's where clause is built from the open_date range. A Where is made from dateWhere and combined with and(), then setWhere is called and the option is set to taskPrototype. The handler appears to hold values for the project type, the edit state and the internal state (idTaskProjectType, idTaskEditState, idTaskInternalState). None of them reach the where clause, so any filter value beyond the date is dropped and every prototype in range comes back. Those variables are probably read from the filter_data map in user_data, but I still need to confirm where they are set.

The fix is to add one EQUAL condition per filter on the taskPrototype table, using the columns task_edit_state, id_task_project_type and task_internal_state, after the date condition. Each condition is added only when the value is non-null and hasValue(), so an absent or empty filter keeps today's behaviour. I am putting these into the same where object with and(), the same way the date clause is already combined. That keeps the conditions in one place rather than filtering rows after the query. All three are added together, since they have the same defect and the same shape.

The test should create two project types and two prototypes under the PROJECT task definition (id 8589934595). Both are opened on 2026-03-02 with kwota1 and ilosc set. The live_project_summary select is then run with the first type and a March date range. The first table's rows map must contain the matching prototype's id and must not contain the other one. The negative check needs assertFalse, so that import has to be added. Making both projects fall inside the date range means the date filter alone cannot account for the exclusion.